In the address-adding screen and several other activities, the local variable holding the server's "msg" field has a meaningless numeric suffix: msg1 in some places, message1 in the payment screen. No second message variable sits beside it, so the suffix suggests a distinction that does not exist. It makes the response-handling code harder to read and inconsistent across screens. These variables should get plain, descriptive names without the suffix. Every toast, log line and error check must behave exactly as it does now. The work is readability only.

In the address-adding activity's response callback, the code reads "code" and "msg" from the JSON with FEJson.GetStringDefault, defaulting to "none", and stores the message in msg1. It logs msg1 and code. If either is empty, or either equals "none", it calls cancelLoading, shows the "网络错误" toast and returns. Otherwise it switches on code. Most branches show a toast built from msg1 + code. Some, like "-100", "-101", "-9998", "-9999" and "10000", also call toLoginActivity. Others, like "9000", the "-99999999x" codes and the default branch, call cancelLoading.

The only issue is the name. Nothing in this method holds a second message, so the "1" carries no meaning. I plan to rename msg1 to message here. The same pattern with msg1 appears in the article list and activity list screens, and I give those the same name. The recharge screen uses message1, and I rename it to msg.

Why drop the suffix instead of simply using msg everywhere? I suspect the suffix first appeared to avoid a clash with something already in scope. A common cause is a Handler callback whose parameter is named msg, or a field with that name. I need to check each enclosing scope before picking a name. In the address, article and activity screens, message is the safer choice if a msg parameter exists there. In the recharge screen, msg is fine only if nothing named msg is already visible in that callback. If a name collides with a local or parameter, compilation fails. A collision with an inherited field would compile silently and shadow it, which is worse, so I will look at BaseActivity too.

This is a pure rename, so every use must change together. That covers the Log.d call, the isEmpty check, the equals-"none" check, and every Toast.makeText concatenation in the switch. I will not touch anything that only looks similar. The JSON key "msg" passed to GetStringDefault stays the same. The comment about a missing code or msg coming back as "none" refers to that key, so it stays correct. The "logd" tag, the "none" default, the toast text, and the order of toLoginActivity against the toast in the "10000" branch all stay as they are. The branches that skip cancelLoading because toLoginActivity handles it also stay unchanged.

Other files beyond these four probably use the same msg1 or message1 pattern. I will search the project for both names and apply the same rename wherever they hold the response message. I will keep each file's change limited to that variable so the review stays simple.

No behaviour should change, so the main check is a clean compile of every touched class. A useful test would feed the callback a response with a known "msg" and a code such as "9000" and assert that the toast text is that message followed by the code. It should also cover a response missing "msg" and one with an empty msg, asserting that both still produce the network-error toast and an early return. If those hold before and after, the rename is verified.